The group devices screen uses model accessors that are inconsistent with the rest of the app. Its feedback retry identifies the device by channel and key instead of device id and version number. It reads the product type and the share level through older accessors. It also opens ceiling lights through a vaguely named factory. It should use the same device identity, type and share access level as the other screens, so checks and behaviour match everywhere.

In the timeout runnable, while scanAttempts is under 5, the code calls commander.checkFeedback with selectedDevice.getChannel() and getKey(), then re-posts the timeout after 1500 ms. DeleteGroupFragment's feedback check already passes getDeviceId() and is moving to getVersionNumber(). So this screen is probably querying feedback with the wrong identity, and I am aligning it to getDeviceId() and getVersionNumber(). The controller dispatch reads controllable.getProductType(), while the other screens branch on getType(). The ceiling-light branch calls RGBWFragment.newInstance2, which is being renamed project-wide to newRgbwInstance. The shared-location check compares getShare().getType() == 2, but DeviceFragment used getMode() for the same idea. I am unifying both on getAccessLevel(). The has("share") guard stays first, so locations without a share are still treated as not shared.

I am renaming at every call site rather than keeping aliases on the model. Two names for the share level already disagree, and leaving old accessors around would let that drift come back. Other callers of the old names still need a look, because they will stop compiling. Tests should check three things. A location with share access level 2 hides the add button, and any other level does not. Each retry before the fifth sends the device id and version number. A ceiling-light product opens the RGBW controller, and unlisted types open nothing.